Every Robolectric test that talks to the local backend repeats the same setup. Each one starts BackendServer and then assigns APIURL.host, API_IMAGE_HOST and exchange_host by hand, and several also copy the same login and wait helpers. The copies can drift apart, and adding a test means copying all of it again. The setup should live in one shared place that every test calls.

In RecommendFragmentTest, the @BeforeClass method calls BackendServer.start() and stores the result in APIURL.host. It then sets API_IMAGE_HOST to the host without its last character and copies the host into exchange_host. MainActivityTest, DestinationListActivityTest, BaoGalleryActivityTest and ActivateManagerTest repeat the same three assignments, with small differences in shape. Some of them also have their own private login() that posts credentials to URL_LOGIN() and stores the parsed LoginResponseBean, and some have their own waitFor loop that idles the main looper. If one copy forgets the exchange_host line, its test hits the wrong host and nothing points to why.

I'll move all of this into a shared TestSupport class in com.calberel.project: startBackend(), login(account) and waitFor. Each test then calls these instead of keeping its own copy. Here that means replacing the three lines with TestSupport.startBackend() and dropping the APIURL and BackendServer imports. One limit to keep in mind is that startBackend() may run from @BeforeClass here and from @Before elsewhere. So it probably has to be safe to call many times, which still needs a look. The existing tests are the check: they should pass unchanged against the shared setup.